Service lookups across the app go through `NS.b` and `NS.a`. These are unclear single-letter names, and it is not obvious which one to use. Every call site, including the new-user check and bonus claim, should use one clearly named accessor. That makes the network layer easier to read and keeps it consistent.

In `NewUserModel`, `checkNewUser2` and `claimNewUserBonus2` both get `NewUserService` through `NS.b(...)`. They then subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Other models call `NS.b` or `NS.a` for the same purpose, in both Kotlin and Java. I don't know if the two letters differ in behaviour. I'm treating them as the same lookup, but I still need to check that before merging them. The plan is to move every call site to the single `NS.get` accessor rather than keep aliases, so no one has to guess which letter to use.

Here the change is only the lookup call. The `checkNewUser` and `claimNewUserBonus` requests and the scheduler chain stay exactly as they are. The comment promising main-thread emissions must stay true. Every other `NS.a` and `NS.b` caller has to move in the same sweep, including generic and cast forms like `NS.get<IAITurnWup>` and `as RankServiceNs`. A test should check that both methods still hit the same service and still deliver on the main thread.